The `LoaderView` callback named `hideProgress` is misleading. Fragments use it to retry the last failed action (resubmit, reload, resend settings) and to scroll lists back. It has nothing to do with hiding a progress indicator. The method should carry a name that says it repeats the action, across the interface and all its implementers, so readers stop misreading what it does.

In this fragment, `hideProgress` calls `super.hideProgress()`, then scrolls the recycler view down by 40 dp and goes on into the presenter. The comment in `showError` pairs it with error 700's −40 dp scroll. In `BaseFragment` the method clears the presenter's action error. Other implementers re-run `submit()`, `saveSettings()` or a login. So the callback is really the "try again" hook, and the name `hideProgress` hides that. I'll rename it to `onRepeat` on `LoaderView` rather than add a new method next to it. Keeping both would leave two entry points with unclear ownership. A clean rename keeps behaviour identical.

Every override and every `super` call has to change together, or the build breaks. That includes the empty ones such as `CityDialogFragment`, `MobileCommerceSheet` and `FeedbackQuestionFragment`. The comments that mention `hideProgress` need updating too, including the 700 remark here. Callers that invoke the old name, probably in presenters or error views, still need a look. There is no behaviour to test beyond the code compiling and retry still triggering the same actions.